CreateDocumentContract extends a base class whose name and methods (c1, A1, U1) say nothing about their role. It is hard to see that the class builds the create-document intent and reads its result. Readable, descriptive names would make the contract easy to follow and safer to change.

CreateDocumentContract always asks for a zip document. A1 only checks that context and input are present and does nothing else. c1 builds the intent. U1 keeps the intent only when resultCode is -1, otherwise drops it, and returns the Uri or null. The base class a0_2 is an activity-result contract: abstract c1 and U1, plus a no-op A1 for "no synchronous result". It also carries unrelated statics: U wraps a MutableStateFlow, q shows a day with its count, C draws the habit card and a draws a day switch. With those names, every override and caller has to be decoded before anyone can trust it.

I'll rename in place rather than add aliases or wrapper methods. Aliases would leave two names for each thing. Moving the statics into their own classes is tempting, but it is a larger change, so I keep the renames aligned with what each member actually does. The base class becomes ActivityResultContract with createIntent, getSynchronousResult and parseResult. U, q, C and a become mutableStateFlow, DayWithCount, HabitCard and DaySwitch. Every caller has to follow, including SettingsViewModel, ComposeUtils, ComposableWrapper and SwitchContentWrapper, and probably other places.

The @Override annotations will catch any subclass I miss. The parseResult override can keep its Uri return type against the base's Object.

A test should pin down that behaviour does not change. parseResult with resultCode -1 returns the intent's Uri. Any other code, or a missing intent, returns null. The requested type stays "application/zip".